The HUD classes each hard-code the 1280x720 virtual resolution as literals. It shows up in the viewport construction, in the table sizes, and in the slide-in and slide-out animations that move the table to y=720. StageSelectHud, LevelSelectHud, MenuHud and PauseHud all repeat these numbers, some as ints and some as floats. If the virtual size ever changes, every copy has to be found and edited by hand, and any one that is missed leaves a panel that is mis-sized or only partly slides away. I want the virtual resolution defined in one place and used by every HUD.

In StageSelectHud the 1280x720 world appears in several places. It builds a FillViewport of 1280 by 720 and calls table.setSize(1280, 720), because the table does not fill its parent. It also uses Actions.moveTo(0, 720, ...) in four spots: the back/exit slide, the listener that plays the click sound unless getSfx() is true, the per-stage click listener, and the slide-in at the end of construction, which snaps to y=720 and then moves to 0 over 0.3 seconds. These literals all have to agree. The slide-out only clears the view if it moves exactly one view height, and the panel only covers the view if its size equals the viewport's world size.

My fix is to reference shared width and height constants on GameProject, which the HUDs already import for actionResolver. I considered a per-class private constant, or pulling the numbers from viewport.getWorldHeight(). A per-class constant would just repeat the duplication in every HUD. Reading the world height would work after the viewport exists, but it reads oddly in the viewport's own constructor call, and it hides the fact that all the HUDs share one design resolution. A single static pair on the game class is the simplest source of truth.

The constants need to be numeric types that fit both uses. In LevelSelectHud they replace float literals like 720f and 1280f, and in StageSelectHud and PauseHud they replace ints. FillViewport, FitViewport, setSize and moveTo all take floats, so either int or float constants compile. The page-width comments in LevelSelectHud talk about scroll offsets of n * 1280, and the remaining literals in those offsets and in the .width(1280f) cells still need a look so they stay consistent. PauseHud also has setAlignment(1), which I will switch to Align.center while I am in that file. The behaviour stays the same; only the magic number goes.

Behaviour should not change at all with the current values. A test, or a quick manual check, should confirm three things. The viewport world size still equals the table size, every slide-out ends at y equal to the world height before the screen is disposed, and the slide-in still starts from that height. I also need to search the other HUD and screen classes for any stray 720 or 1280 left behind.